The story task callbacks use unclear numbered method names like onStoryLoaded2, onError3, onError4 and onError5. That makes implementers hard to read and easy to confuse. Each callback should have plain, descriptive method names, and nothing about when it fires should change.

Today StoryDescriptionTask reports back through onStoryLoaded2 and onError3. It calls onError3 with "Unable to find story" when the item is null, and onStoryLoaded2 otherwise. FindStoryTask uses onError4 and StoryCountTask uses onError5. I rename them to onStoryLoaded and onError, and onError for FindStoryCallback. For StoryCountCallback I pick onStoryCountError instead of a bare onError. StoriesFragment implements it, and that class probably also implements other callbacks where a plain onError(Exception) would collide or blur which task failed. That still needs a check.

Every implementer has to follow: HeroImageStoryLoadListener, StoryDetailLoadListener, PlayStoryLoadListener, SaveStoryAlbumCallback, RenameStoryCallback, StoriesAlarmHandler, StoryExistCallback and StoriesFragment, including the comment that names onError5. The @Override annotations make any missed implementer fail to compile. A test should check that a null item still reaches onError and a non-null item reaches onStoryLoaded.